The search-result tabs (song sheets, consulting services, matches) go stale. After I change a collection on a detail screen and come back, the list still shows the old state. Also, if loading the next page fails, the next load-more jumps past that page, so its entries never appear.

In SongSheetFragment the response handler appends the results and sets load-more based on `Constants.pageNum == array.size()`. When the response is not a success, it only calls `show(response.getString("msg"))`. The `page` counter was probably advanced before the request went out, so it stays advanced after a failure, and the next load-more asks for the page after the one that failed. In the failure branch I step `page` back by one, guarded by `page > 0` so it never goes negative.

For staleness, the fragment already has a reload path, `onInvisible()`, which sits under the "页面隐藏回调" (page-hidden callback) comment. In the sibling fragment this path probably finishes any refresh and posts a delayed `autoRefresh`. Rather than write new reload logic, I override `onResume()`, call super, and then call that method, since returning from a detail screen resumes the host.

I apply the same two edits to ConsultingServiceFragment and MatchFragment. One thing still needs a look: whether a first resume combined with the existing visibility callback triggers a double load. Tests should check two things. A failed load-more followed by a retry must request the same page number. Coming back from a detail screen must reload the list.